Detaching the frame callback from the GLES background video renderer by passing null currently crashes. The renderer immediately tries to notify the listener that was just cleared. Clearing the callback should detach cleanly. No frames should be reported until a new listener is attached.

Right now setFrameCallback stores the listener and then calls onFrameAvailable(null). That way a newly attached listener is asked for a frame if none is already outstanding. onFrameAvailable only checks frameNotified. If that flag is false, it sets it and calls listener.onFrame(). With a null listener that call throws a NullPointerException. The same thing can happen when the SurfaceTexture delivers a frame after the listener was cleared. The comment in setFrameCallback even claims null "still goes through the frameNotified gate", which states the problem without guarding it.

I'll add a listener != null check to the same condition in onFrameAvailable. A check only in setFrameCallback wouldn't cover SurfaceTexture callbacks arriving while detached. Because the test fails before frameNotified is touched, the flag stays false while there is no listener. The next non-null listener then gets its frame right away. I'll update the comment to say that null detaches. Tests should check three things: setting null doesn't throw, a frame arriving while detached isn't reported, and reattaching triggers onFrame once.